The shared logged-in test setup leaves the account's image, video and thumbnail folders as the previous test left them. Tests that count or list media files therefore depend on run order. Every test should begin from a "tester" account whose media folders are empty.

Today loggedIn() resets the platform, sets the client and user on AppMain, and calls Config.InitUserDir for "tester". It never touches the folders that InitUserDir points at. Only MediaTest clears anything, through its own private deleteAll, and only on Config.UserImageDir. Videos and thumbnails survive, and so does anything written by other test classes such as the new account tests. That makes results depend on what ran earlier.

I'll move the recursive delete into TestSupport and run it on UserImageDir, UserVideoDir and ThumbDir right after InitUserDir, so the paths are already resolved. MediaTest's copy and its call then go away. The helper deletes each folder itself as well as its contents. A tree that doesn't exist yet is fine, since listFiles returns null. Code that writes later probably recreates the folders with mkdirs, which still needs a look. The Javadoc should state the empty-folder guarantee. A test worth pinning would take a fresh loggedIn() and find nothing in any of the three folders, whatever an earlier test saved there.